When the change-password step opens in settings, nothing in its form has focus. On a TV with a remote, the user has to move focus onto the first field before typing, and nothing shows where input will go. The current-password field should take focus as soon as the step appears, so the user can start typing the current password straight away. The new-password and repeat fields should behave as they do now. This matters most on remote-driven shells, where every extra key press to find a field gets in the way.

At the moment PasswordStep draws three PasswordField calls, for the current, new and repeated password. Each one is an OutlinedTextField with the crimson and silver colours and a modifier chain of fillMaxWidth, vertical padding and readingControl. No field asks for focus, so when the step opens, focus is left wherever the surrounding settings page put it. For a password form, the obvious place for focus is the first field, the current password.

I'm adding an autoFocus flag to PasswordField that defaults to false. It goes before the onValue lambda so the trailing-lambda call sites stay as they are. Only the current-password call passes true. Inside the field I remember a FocusRequester and attach it with focusRequester, placed before readingControl in the chain. When autoFocus is set, a LaunchedEffect keyed on Unit requests focus once, on first composition. I wrap the request in runCatching because requestFocus throws if the requester isn't attached yet, and a lost focus request should never crash the settings screen. I'm choosing a per-field flag over hoisting requesters into PasswordStep. The step doesn't need to control focus after the first request, so the flag keeps it short. The settings focus-wrap logic (claimFirst and its relatives) probably also tries to place initial focus. I need to check that the two don't fight over the first stop on this page.

Edge cases: keying the effect on Unit means recomposition, for example after an error appears, doesn't pull focus back to the first field. The request runs again only if the step leaves composition and comes back. A UI test should check that the current-password field is focused when the step opens and that typing lands there. It should also check that the other two fields are not focused automatically.